This class in the MQ support manager still imports `CacheManager` from the framework API cache package. That type now lives in the fast cache module. The code should compile against and use the relocated `CacheManager`, so the manager keeps working with the current cache module.

The file imports `com.brabelor.framework.api.cache.CacheManager`. It also imports `CacheGroup` and `CacheOper` from the framework API cache assist package, along with several message-type pojos. `CacheManager` is now expected to come from `com.brabelor.fast.cache`, so the old import probably breaks or points at a stale type. The smallest fix is to change that one import and leave the usage in the class alone. The assist types `CacheGroup` and `CacheOper` keep their framework API imports. I still need to check that the new `CacheManager` accepts those types with the same method signatures the class calls. If it expects its own group or operation types, those imports have to change too.

Other classes that import the old `CacheManager` probably need the same change, and the module's build dependencies must include the fast cache module. The existing tests of this manager's cache reads and writes should be enough, as long as they pass once the new type is wired in.